The SwapList class implements List, but many of its method parameters have unhelpful names. Most of the unsupported List operations (remove, contains, toArray, containsAll, addAll, removeAll, retainAll, equals, indexOf, lastIndexOf) all call their argument "new_element", even when it is a collection, an array or an object being searched for. The maxRecsInMemory setter takes a parameter called "el", and its javadoc names the parameter that way too. This makes the API and its generated docs confusing. The parameters should carry names that match what each one actually is. No behaviour should change.

At present most of the List methods that SwapList does not support share one parameter name, new_element. Each of these only throws UnsupportedOperationException with an entry from the messages array, so the name is never used. It still shows up in javadoc, in IDE hints, and to anyone reading the class. For containsAll or retainAll the name is plainly wrong, because the argument is a Collection, and for toArray it is an array. setMaxRecsInMemory takes an int called el and assigns it to the maxRecsInMemory field, and its @param tag documents el.

I plan to use the conventional names from the java.util.List and Collection interfaces. That means o for Object arguments, c for Collection arguments and a for the toArray array. The setter parameter becomes maxRecsInMemory, matching the field. Because the parameter then shadows the field, the assignment has to keep the explicit this qualifier. It already has one, so it stays correct. The @param tag must be renamed as well, or the javadoc will point at a parameter that no longer exists.

I am leaving add(int index, Object new_element) unchanged. There the argument really is a new element, so the name is accurate. Each method body stays as it is, and so does the messages index each one throws with. Parameter names are not part of the binary or source signature in Java, so callers and overriding code are unaffected. Nothing else in the project should need to change, though a quick search for stale javadoc references would not hurt. Tests should only confirm that nothing moved. Each unsupported method should still throw UnsupportedOperationException, and setMaxRecsInMemory should still store its value in the field.